The card-writing screen mishandles shared content and the Weibo toggle. An article id parsed from an earlier "{:id:}" share sticks around when a later share has no marker, so the new card gets tied to the wrong article. Content starting with "{:}" crashes the parser. Tapping the Weibo button while logged out marks it selected even though login hasn't finished. Each share should start clean, odd markers must not crash, and Weibo should only show selected after a real login.

In handleIntent, articleId is only ever assigned when the trimmed content starts with "{:" and also contains ":}". Nothing clears it, so a second share without a marker keeps the previous id. I'll set it to null as soon as a share_data intent arrives, before looking at the content, and update the field's comment to match. The parsing has its own problem. ":}" is found with a plain indexOf, which can match the overlapping colon at index 1 in input like "{:}rest". That makes the substring end 1, before its start 2, and the call throws. Searching for ":}" from index 2, in both the check and the substring, closes that gap. With that search, "{::}x" yields an empty id, which probably still needs a look downstream.

In onClick for share_to_weibo, weiboSelected is flipped after the if/else in every branch, including the one that only calls weiboShare.login(). So the flag reads selected while the user isn't logged in yet, and a failed or cancelled login leaves it wrong. Returning right after login() skips the flip. The selected state should then come from the auth callback. Whether that listener actually sets weiboSelected and the icon still needs checking.

Tests should cover several cases. "{:123:}hello" should give id "123" and text "hello". A second share of plain text should leave articleId null. "{:}abc" should not throw. Tapping Weibo while logged out should leave weiboSelected false.